ADManager parses the JSON arguments of every ad entry point (reward video preload, banner load and show, interstitial, native ads, the HuaPing ad, user setup and ad clearing) into a local variable named `jSONObject`. The name is an odd mix of capitals that matches neither the Java camelCase convention nor the rest of the file. It makes the parsing blocks harder to read and search. I want these locals to follow normal camelCase naming, used the same way in every method. Parsing, error logging and which keys are required must all behave exactly as they do today.

Every public entry point in ADManager takes a JSON string from the caller. Each one parses it the same way. Inside a try block it builds a JSONObject, pulls out fields such as `adType` and `slotId`, and on any exception logs "解析参数失败:" and returns. Some methods read more keys. The interstitial path reads `slotId_GDT` and `slotId_CSJ`, discards the values, and reads `showClose`. Both native paths read `gdt_selfRender` as an int. ShowHuaPingAD reads `userId` and `title` without keeping them, and the setup method reads `userId` and `appId`. In every case the local holding the parsed object is called `jSONObject`.

That spelling is the only problem. The capital S and capital O don't follow camelCase, so the name looks like a typo of the type name. Anyone grepping for usages of `jsonObject` won't find these blocks. None of this changes behaviour, but these blocks are exactly where a reader checks which keys a call requires, so they should read cleanly.

I'll rename the local to `jsonObject` everywhere it appears. I could pull the repeated parse-and-extract into a shared helper, since the code clearly invites it: almost every block reads `adType` and `slotId` with the same catch. I'm not doing that here. The methods differ in which extra keys they require, the log tags differ (most use "qire", one native path uses TAG), and a helper would blur which keys each call needs. The comments on the interstitial and native blocks point out that reading a key, even one whose value is thrown away, makes it mandatory. A refactor could quietly drop one of those reads and change which inputs abort the call. A pure rename carries none of that risk.

The edge cases are all about keeping behaviour identical. The discarded reads of `slotId_GDT`, `slotId_CSJ`, `userId` and `title` must stay as calls on the renamed object, so a missing key still throws and returns early. `getBoolean("showClose")` and `getInt("gdt_selfRender")` keep their strict typed access. The log messages and tags stay byte-for-byte the same. The odd indentation in ShowHuaPingAD and the double space in `int  gdt_selfRender` can stay; fixing whitespace is out of scope. Each variable is declared inside its own try block, so the rename can't collide with another name in the same scope.

Nothing outside this file should need to change, because these are method locals and never part of any signature. I'll still search the file for any leftover `jSONObject` so that no block ends up half renamed and fails to compile.

A test should pin down that behaviour is unchanged. Valid JSON with all keys should reach the same downstream ad call as before. For the interstitial entry, JSON missing `slotId_GDT` or `slotId_CSJ` should return without going further. For both native entries, JSON without `gdt_selfRender` should return early even when `adType` is "chuanshanjia". For ShowHuaPingAD, JSON missing `title` should still abort. Malformed JSON should log the parse-failure message and return for every entry point.